On the client, the biomes a chunk carries are ignored. Every position reports the level's fallback biome, so background music and grass colour ignore the server's biomes. A loaded chunk's biomes should be answered. Only unloaded positions should fall back to the default.

Today `getBiome(x, y, z)` in `WorldView` returns `getBiomeStorage(x, y, z)` unconditionally. That is the level's fallback, so the biome ids a chunk brings with it never reach music or grass colouring. I want it to look up the chunk containing the quarter-block position first. That chunk is at `x >> 2, z >> 2` via `getChunkOrCreate` with `ChunkStatus.BIOMES` and create set to false, so nothing gets loaded just to ask. If the chunk exists and has biomes, the answer comes from `getBiomes().getBiome(x, y, z)`. Otherwise it stays the fallback. The null checks cover both an unloaded chunk and one that has no biome container.

This only helps if the chunk's ids resolve against the server's biome registry. So the join's registry codec has to carry biomes with their raw ids, gaps kept. The client's chunk cache must also drop cached grass colours when a chunk arrives. Separately, the colour-blend loop in `ClientLevel` sets the position with y and z swapped and needs fixing.

Tests should pin down three things. Chunk corners read the join's id-0 biome. An unloaded spot reads plains. A grass colour cached before the chunk arrived changes afterwards.